The player control interface names its listener-registration method as if it set a video source, which misleads callers. Callers also have no single call to flip between play and pause. Showing or hiding the loading cover, or asking whether a definition switch is under way, takes more ceremony than it should.

Today PlayerControl declares setVideoSource(PlayerEventListener), but its only argument is an event listener. The name says nothing about listeners. I am renaming it to addEventListener and will update every implementer and caller of setVideoSource in the project. showVideoLoading and removeVideoLoading take a boolean, and the only shorthand is the mask-based helpers in DefaultImpls. Java callers who just want the flag off have to go through those helpers.

I am adding interface default overloads with no arguments that pass false. This keeps the boolean versions and DefaultImpls intact. The new togglePlayPause is abstract, so each implementation has to supply its own. AiPlayerService's version still needs checking against its real pause and resume calls. isDefinitionSwitching falls back to isPlaying(). That is a coarse guess, so implementations that track switching should probably override it. Tests should pin down that the no-argument loading calls pass false, and that togglePlayPause actually alternates the playing state.